The host activity shows a report bar and other maps pieces, but it has no map view with a my-location layer. Someone running the host app cannot see the device's current position drawn on the map, and cannot tell whether location fixes reach the layer. The host should show a map view whose my-location overlay follows real fixes. It should also print each fix's latitude and longitude so the flow can be checked by eye.

Today HostActivity builds a LinearLayout root, adds the report bar's view, reports its link text through show, and then calls setContentView. Nothing in it touches location. The my-location machinery exists in the streetview package. The new Robolectric test builds it through V.a, from a context, resources, an aq around a CameraController, the ar view, a T, a location source, and an ao. For the host I plan to use the simpler U.a(activity, mapView, cameraController) entry point, so the activity does not have to assemble all of those collaborators itself. I create an ar view and add it to the root before setContentView. That way the overlay is part of the same hierarchy as the report bar.

To make fixes visible, I pass U an o.x.a listener. Its callback receives an IObjectWrapper. I unwrap it with ObjectWrapper.unwrap, cast it to android.location.Location, and show the latitude and longitude. Then I call the no-argument a() to start the layer. Probably that enables updates, but I still need to check that on U. Two things still need a look. One is whether a null or non-Location payload can reach the listener; the cast assumes it cannot. The other is whether a location permission must be granted before a() is called. The test should check that a fix from the source draws the marker quads and that the listener reports the same coordinates.